The titled bottom sheet has the wrong type for its icon argument. `BottomSheetUi.titledBottomSheet` takes its third argument as an `I_2`, whose meaning is unclear. Callers that have a vector close icon to pass cannot hand it in directly, and the restart path that re-invokes the sheet with a close icon needs to match the signature. The sheet's title should also render through the correct `LoanDialogKt` composable instead of `sheetTitle`. The goal is a sheet that accepts a `VectorPainter` for its icon and shows its title as intended.

Today `titledBottomSheet` takes a `String` title, a `Modifier`, an `I_2` in third position (named `pendingRunnable`), a `Function0` thunk, a `long` color, the `Composer` and the changed-flags int. Inside the box it draws a rounded background and then calls `LoanDialogKt.sheetTitle`. That call gets the title flag moved from slot 0 to slot 1 with `i3 << 3 & 0x70`, and a modifier aligned top-center with bottom padding `f / 4`.

The restart lambda for this composable, `TitledSheetLambda`, holds a `VectorPainter` close icon and calls `titledBottomSheet` with it. So the third parameter has to be `VectorPainter`. A bridging overload or adapter from `I_2` would only keep a type around that nothing needs. I change the import and the parameter type. I keep the parameter name, argument order and flag handling exactly as they are, so the three-bit-per-argument changed-flag layout stays correct.

The title call moves to `LoanDialogKt.showBadgeRow` with the same flag expression, composer, modifier and string. Before I switch it, I still need to check that `showBadgeRow` takes arguments in that order and actually renders the title. Every other caller of `titledBottomSheet` also needs a look, because any that passes an `I_2` will stop compiling. A test should compose the sheet with a `VectorPainter` and a title. It should check that the title text appears at the top centre, and that a forced recomposition through the restart lambda brings back the same icon and callback.